In the settings section, the Account and Email destinations show a blank page. Their screens are not wired into the settings navigation. Users who open their account from settings should see the account page, with their name, email, subscription row, logout and account deletion. From there they should be able to open the name, email and password editors in the same place. After changing their email and confirming the dialog, the mail app should open so they can verify the new address. Manage-subscription links should open the Stripe page.

Right now SettingsNavigationGraph resolves the current SettingsDestination inside a KoinContext and renders Name, Password and similar screens, each with a koinViewModel, onBack, trackEvent for button labels, and a close on success. Account and Email have no branch, so they fall through and show nothing, as the doc comment admits. The screens have become usable. EditEmailViewModel now has a login() for the "email in use" dialog, and Koin now has definitions for the account page's view model and its helpers. So the graph has to route to them.

For Account I render AccountScreen with its Koin view model. Its onNavigate sets `current`, so the name, email and password editors replace the account page inside the same graph rather than through a new fragment. Stripe links go out as an OpenStripe UiEvent posted to the navigation view model, because the fragment handles external intents.

Email is the subtle one. EmailScreen reports onSuccess(true) when the user confirms the dialog and onSuccess(false) when they dismiss it. Only in the confirm case do I post EmailUpdated, which the fragment turns into opening the mail app. I then call close() in both cases, so dismissing still exits without launching mail. I also update the doc comment to drop Account and Email from the missing list.

Still to check: AccountViewModelFactory must be registered in the account Koin module, or koinViewModel() fails at runtime. A test should pin down three things: Account renders instead of a blank page, navigation from it swaps `current`, and Email emits EmailUpdated only when openMail is true while closing either way.